Clean up dead code in App. It declares three static booleans that nothing uses, and selectTanpura assigns Settings.globalParams to a local that is never read. Because of that local, the file imports GlobalParams for nothing. This clutter makes the state handling harder to read. App's behaviour should stay exactly as it is.

App has three static flags, unusedFlagH (public), unusedFlagC and unusedFlagD, that are never read or written in any meaningful way. In the else branch of selectTanpura, after Settings.selectedPreset is set, a local named "unused" is assigned Settings.globalParams and then discarded. That local is the only reason for the com.zalvafen.Settings.GlobalParams import. Removing the local and the import together keeps the file compiling. Reading a static field has no side effect, so refreshUi and the recursion note that follows still behave as they do now. The related cleanup elsewhere drops the StringBuilder expressions that build text and then throw it away, next to the App.trace() and App.updateState() calls.

Deleting these fields outright is the right move rather than marking them deprecated. The two package-private flags can only be referenced inside the package. unusedFlagH is public, though, so I still need to search the whole project for any reference before I remove it. The comment "stored values" near these fields and the other statics such as trialExpired and trialRunning stay as they are. There is nothing new to test. The build succeeding, plus a quick check that selecting a tanpura still updates selectedPreset and refreshes the UI, is enough.